Toast calls across the app pass a bare 0 as the duration argument to showToast, for example in the paid-event info callback. That hides the intent and is easy to misread. Every such call should state its duration with the standard Android short-toast constant, and behaviour should stay the same.

Right now EventPayedInfoCallback parses the response into an EventPayedInfoBean. It calls activity.showToast with "网络异常" and a literal 0 when the bean is null. When errinfo is set, it does the same with bean.errinfo. A bare 0 says nothing about what it means. Someone reading it could think it is a flag or an index rather than a duration. Toast.LENGTH_SHORT is the constant Android provides for this, and I expect it to have the value 0, so swapping it in should not change how long the toast shows. That is worth confirming against how showToast forwards the argument. I add the android.widget.Toast import so the constant resolves.

I don't introduce a project-level constant or an overload with no duration argument. That would mean also editing showToast's signature and every caller. The same substitution is needed in the other activities, callbacks and click listeners that call showToast with 0, including AppContext.showToast. Each one needs the import where it is missing. No test is needed beyond checking that the code compiles and that the toast durations stay the same.